The story-progress routine in GameCanvas is hard to follow because its working locals have one-letter or generic names. `k` holds the current chapter index, `v` the step within that chapter, and `key` the packed chapter/step value compared against `entered`. Anyone tracing why a cutscene fires, repeats or skips has to work out what each of these means first. Please give them descriptive names so the chapter/step logic reads clearly. Behaviour must stay exactly the same.

The loop runs up to eight passes. Each pass scans `progressFlags` downward from index 5 to find the highest chapter whose flag is positive, takes that flag as the current step, and packs both into `(chapter << 8) | step` so it can compare against `entered`. From there it loads the chapter if needed. It shows an END message in free roam, checks FIN to end the story, and runs the matching ops when the step is newly entered. A NEXT op opens the following chapter and restarts the pass. Otherwise the pass looks for a LINE and finally increments the step. All of it currently reads through `k`, `v` and `key`, and nothing in those names says which is the chapter and which is the step.

I'm renaming `k` to `chapter`, `v` to `step`, and `key` to `stepKey`. `steps` is already a field array, and `step` differs from it only by the plural, so the comparison `steps[i] != step` still reads naturally. I'm using `stepKey` rather than plain `key` so it isn't confused with input keys, since `clearKeys()` is called in the same method. I considered extracting a helper for the chapter scan, but that would change structure. I'm keeping it to a pure rename so the change is trivially reviewable.

Every use has to move together. That covers the scan loop, `loadChapter`, the `find(step, …)` calls, the FIN comparison, both `entered` assignments, `progressFlags[chapter + 1]` under NEXT, and the final `progressFlags[chapter]++`. Missing one would either fail to compile or, worse, bind to a field of the same name, so I still need to check the class for fields called `chapter` or `step`. No test should change. Existing story-progression behaviour, such as NEXT advancing a chapter and FIN ending the story, should pass unchanged.